The shared bindings test leaves out several view binding classes: the calde-fen feature, item city, minimized product, and the shimmer placeholder layouts (banner, buttons panel, dalri-tra, promo banners, stories layout, video banners). A broken inflate in any of them would go unnoticed, so the test should cover them as well.

SharedBindingsTest keeps a list of binding classes, each given as a `::class.java` reference, and it checks them together. This list sits before a second group whose comment says those bindings have only bind because the screens inflate the layouts themselves. So the first list probably holds bindings that the test inflates. It now stops at ZalmeLiaLoadingBinding and skips CaldeFenFeatureBinding, ItemCityBinding, MinimizedProductBinding and the six Shimmer bindings. If one of those layouts breaks, for example through a bad view id or a missing attribute, nothing catches it.

The simplest fix is to append these classes to the existing list. The test already loops over plain class references, so no new test method is needed. Before adding them I still need to confirm that each one really has the full inflate path and does not belong in the bind-only group. I also need to confirm the test's imports resolve them, or add the imports. The test should then assert that every listed binding inflates and binds without throwing.